The Reviews test suite checks the detail page's Reviews tab (liking a review), the reviews page, and the review editor's length check. It has no coverage for the comments deep link, `market://comments?id=<package>`. Someone tapping such a link is supposed to end up on that app's reviews. If this route broke, nothing would catch it. I want a test that opens the comments link for a sample app and confirms the user reaches that app's reviews with its actual review text showing. I also want the class description updated to list the comments link among the things it covers.

The test class already has `openLink`, which opens a URL and waits until a condition on the resulting page's views holds. It also has `visibleTexts` to collect on-screen strings, `waitFor` to poll, and a `REVIEW` constant. I expect that when the web detail page is missing from the web resources, a market link falls back to the native detail page. I believe the ratings row there is what leads on to the reviews. So the test opens `market://comments?id=org.sample.pocketnotes` and waits until "Ratings (3)" is visible. That is the signal the native detail page has loaded with that app's ratings count. Then it clicks `R.id.rating_button`.

Robolectric does not follow a started activity on its own. I take the intent the detail activity fired through `shadowOf(page).nextStartedActivity` and build `CommentsActivity` from it with `Robolectric.buildActivity(...).setup()`. That exercises the real intent the button sends, which is better than constructing one by hand, because a wrong extra would show up as missing content. This means importing `CommentsActivity` and `org.robolectric.Shadows.shadowOf`.

The reviews load asynchronously from the stub `StoreServer`, so the test must poll with `waitFor` until `REVIEW` appears, not read the texts once. It should pin down two things. The texts must be non-null, meaning the list loaded. And a second known review, "Lost a note after the last update.", must also be present. That shows the list comes from the app in the link rather than a placeholder. I also need to confirm that the stub server really serves three ratings and both of those reviews for this package. Finally, I'll update the class doc comment to mention the comments link.